Several classes annotate parameters and return values with annotations under oddly named, single-letter identifiers such as i0, imported from androidx.annotation. What these mean is unclear, and they probably do not resolve against the androidx annotation library. The code should use the standard, readable nullability annotations so it builds and its intent is clear.

Here the ResultAdapter constructor marks its List<ResultItem> data parameter with @i0 and passes it straight to the BaseUserAdapter super constructor along with the item layout. Other uses across the project show what i0 stands for. CareerPuzzleActivity puts it on onCreate's savedInstanceState. ListPagerAdapter puts it on getPageTitle. TzfeResultDialog documents that a null success skips a section. All of these fit Nullable. In ListPagerAdapter, h0 sits on the isViewFromObject and destroyItem parameters, which matches NonNull, and c0 on getLayoutRes matches LayoutRes.

I'll swap each identifier for the real androidx.annotation name at its imports and use sites. I won't add local alias annotation classes, since those would keep the unclear names alive. These annotations are compile-time metadata only, so runtime behaviour should not change, and the data argument still goes to super unchanged. I still need to search the whole project for any leftover androidx.annotation single-letter imports. The check that matters is a clean build, with lint nullability warnings coming out sensible.